Once the parental lock is unlocked, it stays unlocked for the rest of the process. It should lock itself again on its own schedule, and that timing should be tied to the app-wide lock instance so the player and the channel lists see it relock as expected.

Today the app graph builds one PlaybackMonitor as a singleton. It gives it the secret store, the holder and a wall-clock Supplier, then launches a coroutine on the app scope that only calls load(). Nothing is driving the relock. Each screen that reads the monitor would have to start its own timer, or else the lock never comes back.

I want the relock loop to live exactly as long as the singleton. So in the same launched coroutine I call relock() right after load() finishes. That makes it run only after the stored state is known, and only once per process. Starting it from a screen would duplicate it or tie it to a lifecycle. relock() is probably a suspending loop that uses the injected clock, so a test should use a fake Supplier and check that the monitor relocks after the timeout and not before load completes.